The MBB capabilities provider no longer compiles against the current MBB vehicle API. It reaches the operation list through `t()`, and it reads that list's value flow through `x()`. The vehicle now exposes these as `operationList` and `valueFlow`. The provider has to read the operation list, observe it, wait for it to load and report when it last updated, all through the current API. Its behaviour must stay the same: capabilities stay null until an operation list exists, user capabilities are still merged in only when VCF is enabled, and the last-updated time is still the later of the two sources.

The provider touches the MBB operation list in five places. The initial value of `capabilities` maps `mbbVehicle.t().value()` into `CapabilityList.MBB`. The user-capabilities collector rebuilds `capabilities` from that same value and drops incoming data when there is no operation list. `F()` launches a coroutine on `mbbVehicle.t()` that collects `mbbVehicle.t().x()`. `loadCapabilities` awaits `mbbVehicle.t().suspendForResult()`. `getLastUpdatedAt` takes the maximum of `mbbVehicle.t().lastUpdatedAt()` and the VCF data's `lastUpdatedAt()`.

The MBB vehicle now exposes the operation list as the `operationList` property, and its flow as `valueFlow`. The neighbouring `MBBCapabilitiesBindable` is moving to exactly these names, and it also uses `drop(1)` in place of `r(1)`. So I rename every access in this provider to match, and I do it as a plain rename rather than wrapping the old names in helpers, so that the two classes read the same way. The comment in `F()` names the object that `launch` is called on, so it has to change to `mbbVehicle.operationList` too. The statement it makes still holds: that object, not the provider, is the scope that owns the collection. The VCF side, `vcfVehicle.s().data` together with `b()`, is outside this rename and stays as it is. The same goes for the `Preferences.Debug.vcfEnabled` gate in `F()` and `loadCapabilities`.

I am not changing any behaviour here. Unlike the bindable, the provider collects the full flow without skipping the current value, and I keep it that way. A test should check three things. `capabilities` is null while `operationList.value()` is null, even after user capabilities arrive. An emission on `valueFlow` after `F()` reaches `operationListCollector`. `getLastUpdatedAt` returns the later of the two timestamps, and null only when both are missing.